The voucher image download endpoint fetches whatever link is in the hex-encoded request and streams the result back. Any address works, including this application's own routes and other internal services. It should only fetch files from the configured voucher image host. Any other link should get the usual query-failure text reply, not the remote content, so the endpoint cannot be used to reach arbitrary addresses.

Today getIoStream decodes the hex input and splits it on the separator. It sets the Content-Disposition depending on the type and takes array[1] as decodeUrl. Then it hands that string straight to a new OkHttpClient with no check on where it points. I want the image host configurable per environment, so I'll add a property next to printQueryVoucherImg.interface.execute. Every environment's config will need the new key. I'll compare the parsed link against it by scheme, host and port using okhttp's HttpUrl rather than a string prefix check. A prefix check would accept lookalike hosts or links with userinfo in front of the host. HttpUrl also fills in default ports, so an explicit default port and an implied one compare equal. If parse returns null for the link, that is rejected as well. If the configured value itself doesn't parse, the null would fail loudly, which I accept for a misconfiguration.

On rejection I throw an IOException. I expect the existing failure handling to turn that into the text note with a .txt attachment, though I still need to confirm that path. The test should request a link to this app's own route on the local server port. It should assert that the reply is the .txt failure note and doesn't contain that route's "没有找到记录" answer.